When a changed value in an editable table cell is submitted, the page shows only the text field. The helper's message for that cell is never rendered, whether it reports a rejection, a warning or a confirmation. Users cannot tell why a value failed or what happened to it. Each editable cell should show its message next to its field.

The static table helper takes a TableModel. For each editable cell, meaning one with a form key that is not read-only, it writes a text input named table:key:row and holds the escaped value. Link cells become anchors and all other cells become plain text. The model already carries a per-cell outcome through getMessageAt and getMessageTypeAt, but the renderer never reads them, so a rejected or accepted value looks the same as an untouched one. I'll fetch the message for the editable cell and write it after the input, inside the same td. It goes in a div whose class is the message type, so styling can tell the kinds apart.

A null or empty message writes nothing, so untouched cells render as they do now. The type and the message both go through text(), like every other value in this method, so the output stays escaped. I'm leaving link and plain cells unchanged, since a message is an outcome of a submitted value. The doc comment needs a note about the message. A test should post a bad value into an editable table and check that the message text and its type class appear next to that field. It should also check that a cell with no message renders only its input.